The game-egg and game-history screens pass a bare 1000 as the request code when opening the next screen, and one comment on the egg tap counter looks wrong. Readers cannot tell what 1000 means or how it relates to the app's other request codes. The code should say what it means, and the comments should match what the screens do.

On the egg screen, the delayed runnable reads the adapter position (default -1) and the ProfileModel from the intent extras. It calls navigator.navigateToNornetecGame with a literal 1000 and then finishes. The game's result goes to this screen's caller, so that 1000 is never matched, but a reader has no way to know that. The history screen passes the same literal to navigateToNornetecGameEgg before it finishes. I will replace both with a named code on Navigator, EDIT_PROFILE_RESULT, which keeps the request codes in one place. Navigator already uses caller-supplied request codes elsewhere, for example in navigateToProfileEdit.

The egg screen's code is not read back, so its exact value does not matter there. For the history screen, I still need to check whether anything upstream matches the value that eventually comes back, and adjust that if the named code's value differs from 1000. Both files also need the Navigator import.

The comment on mEggClickCount currently says every tap after the fourth posts another delayed navigation. I will change it to say that the fourth tap opens the game, and check that the tap condition really does that. A test should show that the game launch receives the same position and profile extras as before and that the egg screen finishes.